Several Robolectric tests press a button on the latest alert dialog and then idle the main looper so the click runs. Each test repeats those two lines itself, and EventsTest even keeps its own private helper for it. That copy-paste should become one shared way to answer a dialog, so the tests stay consistent and short.

Right now NotificationActivityTest clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls shadowOf(Looper.getMainLooper()).idle(). EventsTest wraps the same pair in a private confirm() helper, and ScreensTest repeats it inline for both the negative and the positive button. Because the pair is copied, one test could easily forget the idle and then assert before the click handler has run. A private helper in a single class does not help the others, and confirm() only ever presses the positive button. So I am putting a package-private static answer(int button) in ScreensTest that takes the button constant, so the exit dialog's negative case fits too.

After that, the Looper import in this test and in EventsTest is no longer used. The ShadowAlertDialog import in EventsTest and the AlertDialog import in ScreensTest are also unused, so they go. ShadowAlertDialog itself stays in this test because it still reads the title and message. Behaviour does not change: the existing assertions, such as screen.isFinishing(), stay as the check that the click really ran.